On the Amazon Appstore, when a purchase fails or is cancelled, the response carries no receipt. The failure then reaches the app with an empty product id, so the engine cannot tell which item failed. A purchase response that arrives without user data should also be handled rather than crash. Failures should name the item that was requested, as they presumably do on the other stores, so the game can react to the right product.

Right now `purchase` calls `PurchasingService.purchase(sku)` and throws away the `RequestId` it returns. In `onPurchaseResponse`, `productSku` starts as an empty string and is only filled from `response.receipt.sku`. A FAILED response has no receipt, so whatever reports the outcome gets "". The same handler also reads `response.userData.userId` without a null check. A response built without user data, like the ALREADY_PURCHASED one I want to test, would throw before anything is reported. The id returned by `purchase` is the only link back to the sku, so I'll keep a map from `RequestId` to sku. I'll use a `ConcurrentHashMap`, because the purchase call and the listener callback probably run on different threads.

In the handler I'll `remove` the entry, so it is used once and the map doesn't grow, and fall back to "" if nothing is stored. A receipt, when present, still wins, since it is the store's own word. A response for a request this instance never made, such as one from a test, just finds no entry. Making `userId` nullable is only used for the log line, so that is enough. A test should check that a receipt's sku is still reported, that a response with a receipt but no user data is reported rather than crashing, and ideally that a receipt-less failure reports the requested sku.